In the vertical list, dragging the list past its top or bottom edge (overscroll) and releasing still counts as a tap. The button under the finger fires as if it were clicked. A release after a real pull past either end should not activate any item. A small jitter of a few pixels should still count as a tap.

On release inside m_rc, the code treats the gesture as a tap whenever m_isTouched and m_bPressed are both still set. It then hands the release to the visible buttons from m_firstItemNo through m_itemCnt items. Those flags probably stay set when the finger pulls the list beyond its bounds, since that pull may not be counted as a scroll. So an overscroll drag ends with a button click.

I'm adding one more condition to the tap branch. The tap goes through if the total vertical travel, Math.abs(m_firY - e.getY()), is within 5 px. It also goes through if m_posY is still inside the normal range, between 0 and Math.max(m_maxPosY, 0). The clamp to zero covers lists shorter than the view. I'm not reworking how m_bPressed gets cleared, because the scroll-detection path may also be used elsewhere.

A test should cover three cases:
- A release after dragging more than 5 px past either end fires no button.
- A small jitter at the edge still taps.
- An ordinary tap within range is unchanged.